The getViewModel helper that resolves Koin view models relies on types with unclear names (e_2, z0_2, pl.b_2, p0_2), so nobody can read it or check it against the lifecycle and Koin APIs. It should do the same keyed or unkeyed lookup through the standard ViewModelProvider and Koin factory, so screens and tests get their view models reliably.

Today getViewModel turns modelClass into a Java class with oc.a_2.G and builds a factory with pl.b_2(modelClass, scope, parameters). It wraps the store, factory and extras in p0_2, then calls o(key, class) when a key is given and n(class) when it is not. I am moving the helper next to SplashScreen and writing it against real types: KClass, ViewModelStore, CreationExtras, Scope and ParametersDefinition. The Java class comes from casting to KClass<ViewModel> and reading .java. The factory is KoinViewModelFactory with a null qualifier, and the lookup is ViewModelProvider.get with or without the key. Callers of the old signature still need a look.

One edge case is a null modelClass, which the cast turns into a crash; callers probably always pass a class. A test should pin down that the same key returns the same instance from one store, that different keys return different instances, and that a null key falls back to the class-only lookup. View-model tests can run coroutines on the test thread through LoggedInBackend's unconfinedMain.